Several view callbacks in the rating screen's fragment take parameters with meaningless names like `str` and `f`. This makes it hard to tell what each value is when reading or changing the screen. The parameters should have names that describe what they hold, and the screen's behaviour should stay exactly the same.

The fragment implements `RateRiderView`. Four of its overrides use opaque parameter names. `setBottomDescription(String str, int colorRes)` and `setDescription(String str)` pass text into `bottomDescriptionView` and `rar_rate_description`. `setRateButtonAlpha(float f)` sets the alpha of `rar_rate_btn`. `showToast(String str)` sends its message to `RatingAnimator().animateMessage` on the description view with 300 as the last argument. In Java, parameter names are not part of an override's signature, so I can rename them here without touching the interface or any callers. I'm renaming `str` to `text` and `f` to `alpha`, and changing only the uses inside each method body.

I am not renaming `showToast` itself, even though it shows no toast. That name comes from the interface and would spread into other files. The existing comment already explains the behaviour. The rar_-prefixed fields stay as they are, to keep this change small. Nothing runs differently, so no new test is needed. It is enough that the project still compiles and any existing rating-screen tests still pass.